Upgrading an existing install moves the image, SVG, content and file tables from text timestamps to epoch-millisecond integers, but the converted values are wrong. Any time in the noon hour comes out twelve hours off, and every value is shifted by the device's time-zone offset. This breaks anything that compares or expires entries by age. The old text should be read as a 24-hour UTC time so each row keeps its real moment. Separately, the shared database instance can be built twice when several threads ask for it at once, and it should be created exactly once.

The migration code reads each row's old text timestamp through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and turns it into epoch milliseconds via Date.time for the new INTEGER column. It does this in four places: the content table, the image table, the SVG table, and the table with a file_path column. The formatter uses Locale.GERMANY in three places and Locale.GERMAN in one. It never sets a time zone, so it parses in the device default.

There are two problems. First, "hh" is the 1–12 clock-hour field. With no AM/PM marker in the text, an hour of 12 is taken as midnight, which moves noon-hour rows back twelve hours. Hours from 13 to 23 only come out right because the parser is lenient. The stored text is probably 24-hour, and "HH" is the correct field for it. Second, the old text was most likely written by SQLite's own current-timestamp handling, which produces UTC. Parsing it as local time shifts every row by the device offset, and that offset can differ by date because of daylight saving. Local parsing can also hit wall-clock times that do not exist on the spring-forward day. I will use "HH" and set the formatter's time zone to UTC in all four places. I will leave the locales alone, since they have no effect on a purely numeric pattern. One formatter per migration, or per row in the content table, is fine because each one runs on a single thread. Whether the source text really is UTC still needs a look at the old code that wrote those columns. If it turns out to be local time, setting UTC would be wrong.

The singleton has its own problem. The companion's instance field is a plain var, and the builder branch assigns it outright, overwriting whatever is there. If two callers get past an earlier null check, each one builds a Room database, and one of them is silently replaced. I will mark the field @Volatile so a completed instance is visible to other threads. I will also make the assignment keep any existing instance, so that a second caller arriving late reuses it. This only works as double-checked locking if the block that builds the database is serialized, presumably by synchronization around it. I still need to confirm that it is.

No other code should need to change. The Migration objects keep their shapes, and the comments around them still describe the behaviour correctly.

For tests, I want a migration test that writes old-schema rows with times like "2020-01-01 12:30:00" and "2020-06-01 23:59:59" into each of the four tables. It should assert that the integer columns equal the matching UTC epoch values, and it should run with the JVM default time zone set to something other than UTC. A concurrency test should call the instance getter from many threads and check that every call returns the same object.